In the bookshop screen, pressing Back while browsing a narrower search scope leaves the screen entirely instead of returning to the full ALL view. Back presses on the secondary product list also go unhandled. Back should first return any non-ALL scope to ALL. In ALL, it should collapse an open search box, and only otherwise fall through to default navigation.

The fragment implements View.OnKeyListener, and its key handler has a Back branch that switches on the search scope. The ALL case always resets searchScope to ALL and, if isSearchOpen is set, collapses the box and animates it back to bookshop_search_box_width_collapsed. It then returns true whether or not a box was open, so Back in ALL with nothing open is swallowed. Every other scope returns false, so Back leaves the screen instead of widening the scope. The secondaryList that shows productAdapter never registers the listener, so key events from it skip this handler.

My plan is to return true only when a box actually collapses and false otherwise, so default handling runs. The else branch should set searchScope to ALL and consume the event. The secondaryList also needs setOnKeyListener(this@BookshopFragment) where it becomes visible. I'll update the comment to match. Tests should cover four cases: Back in a non-ALL scope returns to ALL and is consumed, Back in ALL with the search open collapses it and is consumed, Back in ALL with it closed is not consumed, and the same behaviour applies from the secondary list.